The menu adapters (the editable favorites grid, the main menu grid, the add-menu grid and the grouped menu list) each depend on their own loose view-holder classes under a generic `viewholder` package. The new RecyclerView-based menu screen needs these same item views. I want all the menu adapters to share one set of menu holders that lives with the menu adapter code, so the old and new screens bind the same layouts the same way.

Right now EditableMenuAdapter is typed on DeleteMenuViewHolder. It builds that holder from R.layout.fc in createItemViewHolder, and bindViewHolder takes it to show or hide the delete state in edit mode, with checks on the item's group such as "home_hd" and on pageType. The sibling adapters do the same with MenuViewHolder, AddMenuViewHolder and GroupViewHolder. Meanwhile the new menu adapter package brings in its own holders: MenuEditRecyclerListHolder is already used by MenuRecyclerListAdapter, and the header wrapper works with a MenuHeaderRecyclerGridAdapter. Keeping two parallel holder hierarchies for the same layouts would split the field lookups across classes. So I retype EditableMenuAdapter on MenuHeaderRecyclerGridHolder, the holder that probably backs the favorites header grid, and keep inflating R.layout.fc. I could have subclassed or aliased the old holder instead, but that keeps the stale package alive for no gain.

The binding logic itself stays the same. The risk is field coverage: MenuHeaderRecyclerGridHolder has to expose every view that bindViewHolder touches, such as the delete icon, the image and the name, under the same names that DeleteMenuViewHolder used. I still need to check that. The other adapters get the same swap, and GroupedMenuAdapter's SelectionCallback import moves from base to common. A compile plus a quick check of edit mode on the favorites page would confirm that the delete badges still toggle.